Every network call currently writes its full headers and bodies to the device log, including the Authorization header and request/response payloads, with nothing gating it. This logging should be off by default and only appear when someone deliberately enables it on a device for debugging.

Right now provideLoggingInterceptor always builds an HttpLoggingInterceptor at Level.BODY. As the existing comment says, that means headers and full bodies are logged, and this includes the Authorization header added earlier in the chain. Because nothing gates it, every install prints this to logcat. I still want BODY output available when I'm debugging, so I don't want to drop the interceptor or hardcode NONE.

I'll pick the level when the provider runs, using Log.isLoggable("OkHttp", Log.DEBUG). If that returns true I use BODY, otherwise NONE. A developer can turn on the tag with a device property, and everyone else gets nothing. I prefer this to a build-type check because it also works on a release build when needed. One edge case: the check happens only once, when the interceptor is provided. If the interceptor is scoped, changing the property means restarting the app. A test should check that the level is NONE by default and BODY when the tag is loggable at DEBUG.